Opening a document through an intent in the reader screen is unreliable. The intent path skips some of the preparation the normal path gets. With a small document, the loader can finish before the progress dialog is fully set up, which can crash or leave a dialog that never closes. A late progress update can also hit a dialog that is already gone. Documents should open cleanly every time, whatever their size or how they were launched.

When the intent has a scheme, the reader sets Global.resources and creates Stats, but it does not call prepare(). Other paths into the activity probably rely on prepare(), so I'll call it first; I still need to check what prepare() sets up and confirm it is safe to run here. Next, the loading code starts ReadDocThread as soon as the progress dialog is styled, and only then calls show() and attaches the cancel listener. The loader dismisses mProgressDialog and sets it to null when it finishes. A fast load can therefore finish before show() or setOnCancelListener run on the main thread, and those calls then use a null field or a dialog that was already dismissed. Guarding each call would scatter null checks. It is simpler to start the thread only after the dialog is completely set up. I'll keep the readDocThread == null check so that re-creating the activity still does not start a second loader.

The progress Runnable has a smaller version of the same race. It checks mProgressDialog and then reads the field again for setProgress and setMax, while the loader can clear it in between. Reading the field once into a local fixes that. Tests should open a short document the way a tap in the documents list does, run the looper until loading ends, and check that no dialog is left showing and nothing throws. They should also check that cancelling during a load finishes the activity.